The shop comment list screen, like the other refreshing list screens, extends the shared list base class through methods with opaque names such as n, b, g, o and h, and calls helpers like m(), f(), e_2.a and getLoadViewManager().a. Nobody can tell from reading it what each override controls. The base library now uses descriptive names for these hooks and helpers. The screen should build against those names and behave exactly as before: 30 items per page, grey background, 8dp dividers, the no-comment empty state with its retry listener, and no action on item click.

Right now ShopsCommentListActivity overrides n() to return 30, b(list) to build a ShopsCommentListAdapter, g(page) to fetch a page using goods_id from the intent, o() to set the title to no_comment and register a NODATA click listener, and h(position) as a no-op. initValues() calls m() for the list view and e_2.a for the dp conversion. All of these overrides carry @Override. That means once the base class uses descriptive names, the opaque ones stop compiling. This is a better failure than a silent mismatch, where the base defaults for page size or adapter would quietly take over.

I am mapping each override to its descriptive counterpart. n becomes getPageSize, b becomes createAdapter, g becomes getListDataInThread, o becomes initPageParams and h becomes onItemClicked. The helpers follow the same pattern: m() becomes getPageListView(), f() becomes setPageTitle(), e_2.a becomes DensityUtils.dip2px, and the load manager's a() becomes setOnClickListener(). This matches how ShopDetailGoodsListFragment and the coupon activities are being moved, which keeps the list screens consistent. The reload listener is renamed CommentRetryListener so it matches GoodsListRetryListener and GradCouponRetryListener. The class itself and anything else that references it probably need the same rename, and I still need to check that. The u import stays as it is, because nothing here calls it under a new name.

The behaviour must not shift. The page size stays 30, the background stays gray_f2f2f7, the divider stays 8dp, the NODATA listener is still registered with false, and a null goods_id is still passed through to the request. A check should confirm that the screen pages in chunks of 30, that the empty state shows and its tap reloads the list, and that tapping an item still does nothing.